The pay-cancel check in the payment SDK test hard-codes the "com.ralrarix.cus.pay_cancel" action string, and several tests carry their own copy of the "tap the dialog's positive button" snippet. Tests should follow the app's real names and share common helpers, so renames don't silently break them.

Right now the WeChat pay flow test builds WXPayEntryActivity from the next started intent. It then asserts that some broadcast carries the action "com.ralrarix.cus.pay_cancel", written out by hand. If the app ever changes that action, the test keeps checking an old string. It would then fail for the wrong reason, or drift away from what the app really sends. The app probably exposes this value as MainActivity.PAY_CANCEL, so I will import MainActivity and compare against that constant. The assertion keeps its shape: anyMatch over the broadcast intents' actions.

This fits a wider cleanup. OrderTest, ShopJobsTest and MineListsTest each cast ShadowDialog.getLatestDialog() to MaterialDialog and click DialogAction.POSITIVE. MineListsTest even keeps a private confirm() for it. I will move confirm() into AppTestBase as a protected static helper, call it from those tests, and drop the imports they no longer use.